The live wallpaper UI tests are flaky because they depend on whatever state the device happens to be in. They wait for the app to land on the language screen after the splash. That only happens on a first run. If an earlier test or a manual session has already completed onboarding, the wait times out. Separately, the size label check expects "1.5 MB" literally, which fails on devices whose locale uses a comma decimal separator. The tests should pass reliably regardless of prior onboarding state or device locale.

Today two places in LiveTest start the app the same way. liveTab() and aFailedDownloadStoresNothingAndAsksNothing() each create an AppDriver, launch it, and wait until the destination is R.id.afterSplashLanguage. That wait assumes the app routes to the language screen after the splash. The app probably does this only when onboarding has not finished. So once the stored onboarding flag is true, for example after another test walked through onboarding, both places stall on "the language screen" and fail even though nothing about live wallpapers is broken.

The fix is to put the app into a known first-run state before launch. AppDriver already exposes a prefs(key, value) helper. I set PreferenceDataStoreKeysConstants.ONBOARDING_COMPLETED to false, then launch and wait for the language screen. The prefs write has to happen before launch, while the AppDriver is still unlaunched, because the splash probably reads the flag during startup. I pull this into one private start() helper instead of repeating it in both places. liveTab() then builds on start() and navigates to R.id.liveFragment. I could instead drop the wait for the language screen and navigate straight away. But navigating before the splash has settled probably races with its own navigation, so pinning the state and keeping the wait is more deterministic. I also update liveTab's doc comment so it no longer mentions the splash, and start()'s comment notes that the Trending tab may not exist yet on a first run.

The second issue is in the player details assertion. The size is shown for a 1.5 MB file, and the app probably formats it with the default locale. The expected "1.5 MB" therefore breaks under locales that use a comma. Building the expected value with String.format("%.1f MB", 1.5) uses the same default-locale formatting, so the test follows the device instead of assuming English. The other fields (title, author, dimension, quality) have no numeric formatting issue and stay literal.

Nothing outside this test file needs to change, since prefs and the constant already exist. The tests should still pin the same behaviour as before: the live pages load from Room, and the player shows the hd_url for id 801. A failed download of missing.mp4 stores nothing and shows no prompt. Those outcomes should now hold whether onboarding was previously completed or not.